When the location picker is tapped and the list of locations changes while the popup is open, the popup's contents can shift under the user or disagree with what was checked as non-empty. The popup should show a stable list captured at the moment of the tap.

Right now onClick checks locations.isEmpty() and then hands the live locations list straight to ChangeLocationPopup. If something updates that list after the check, probably a background refresh, the popup sees different contents. The list could even turn empty between the check and the popup being built, or change while the user is choosing. The empty check and the popup should be looking at the same data.

I'll copy locations into a fresh CopyOnWriteArrayList of ConcurrentHashMap<String, String> at the start of onClick. I'll do the emptiness check on that copy and pass the copy to the popup. A shallow copy fits, because what moves is which entries are in the list. The maps themselves are concurrent already. Putting a lock around the live list wouldn't help, because the popup keeps a reference to it long after onClick returns. The dismiss listener still compares against currentId() captured as before, so nothing else needs changing. A test should change locations after the tap and check that the popup keeps the entries it was opened with.